The code that handles an untrusted-certificate SSL error in the web view client is hard to read. Its locals have vague or misspelled names (exec, res, and a misspelled certificate array), and one call uses a `!!` it does not need. The same kind of unclear naming shows up in the logger fragment helper and in the SBP-availability check of the reducer. Clean up these names so they say what they mean, with no change in behaviour, so the trust and navigation logic is easier to review.

Today the untrusted-certificate path reads the X509Certificate from a hidden field of the SslCertificate by reflection. It passes that single certificate to each X509TrustManager in turn and stops at the first one that accepts it. Any reflection or cast exception goes into a local named exec, and acceptance is held in a boolean named res. When res stays false, the stored exception, if there is one, is logged as "Verify certificate fail", and the handler is cancelled. Otherwise it proceeds. The array is named x509Certiticiates, which is a typo. The field read also uses `!!`, although x509CertField has just been assigned and already has isAccessible set on the line before without `!!`, so the smart cast already holds.

I want to rename res to trusted and exec to failure, fix the array name to x509Certificates, and drop the redundant `!!`. I am keeping the structure as it is, with the nested if on !trusted and the final proceed/cancel. Collapsing those is tempting, but a pure rename keeps the review trivial and leaves the cancel-by-default rule plainly the same. The catch of per-trust-manager rejections stays as it is.

The same pass covers eolApiInfoFragment, which really holds an EcomLoggerFragment and becomes loggerFragment. It also covers hasPayloadNotConfigSbp, which becomes isSbpUnavailable. Its comment already says SBP is unavailable if any one of the three conditions holds. Both uses of that flag in the navigation branches need updating. Existing tests should pass untouched, and a test that pins proceed versus cancel for accepted and rejected certificates is worth having.